The call adapter factory the API layer's Retrofit instances must register is still named ApiCallAdapterFactory. Its name and the docs describe the answer type as "ApiCall", but the service methods actually return Deferred, which safeApiCall awaits. The name should say what the adapter produces, so that people building a Retrofit for the core API pick the right factory and read the docs correctly.

The test helper in testsupport, LocalServer.retrofit, builds a Retrofit against the mock server. It sets the base URL through BackendUrl.of, adds the adapter from ApiCallAdapterFactory.create() and adds Gson. Its KDoc says the client gives "ApiCall answers". CarrefourApiService's doc already says every call returns a Deferred, so the name of the adapter factory, the helper's comment and ApiLayerTest's class doc are the odd ones out.

I am renaming the factory to DeferredCallAdapterFactory rather than adding an alias. A second name would keep the confusion alive. Every call site then has to follow. Here that is the import, the addCallAdapterFactory call and the KDoc wording. ApiLayerTest needs the same change in its own retrofit builder and in its class doc, and CarrefourApiService's doc must mention the new name. The production Retrofit setup and any other users probably need the same update, and I still need to check them. Nothing in behaviour changes. The existing ApiLayerTest calls (GET, form POST, safeApiCall's error path, the token) should keep passing with the renamed factory, and that is the check.